Several page test classes each carry their own copy of the "/WEB-INF/pages/" prefix and their own helper for building a session with a signed-in user holding given roles. The copies differ slightly in name and shape. This logic should live in one place that every page test shares, so the tests stay consistent and are easier to write and maintain.

Today UserOrgSchedulePagesTest declares a private PAGES constant of "/WEB-INF/pages/". Its signedIn(String... roles) builds a User with id 2000, adds the roles and returns a map keyed by SignIn.USER_ATTRIBUTE. AdminPagesTest, ConfigurationPagesTest (where the helper is called signIn), ErrataGroupKickstartPagesTest (which uses Arrays.asList) and SystemPagesTest's admin() all repeat the same few lines. Every one of these classes already extends PageTestSupport, so that class is the natural home. I will give it a protected PAGES constant and a protected static signedIn(long id, String... roles).

In this class I keep the short signedIn(String... roles). It now simply delegates with 2000L, so the existing call sites stay unchanged. The delegation works because the long-first overload in the base class is a separate signature. The local PAGES constant and the User and SignIn imports go away. ConfigurationPagesTest's calls need renaming to signedIn. No new test is needed; the existing page tests should still pass as they are, which confirms the shared helper behaves the same.